Code outside PermissionsDialogFragment has to reach two of its members: the shared permission listener that PermissionDialogClickListener reads, and the activity-scoped ScenarioViewModel. Today that goes through accessors and a hand-written getViewModel() helper, not plain fields or properties. Callers should read and set both directly, with behaviour unchanged.

The companion's permissionListener is a Kotlin property. From Java it is only reachable through the Companion accessor pair, not as a static field on the fragment. The view model is a private delegated activityViewModels property, exposed through a separate getViewModel() function. I want a static field for the listener, so I mark it @JvmField. I make viewModel a public val. Its generated getter already has the name getViewModel(), so the hand-written helper has to go or the signatures clash. Java callers of getViewModel() keep working. Kotlin callers that call the function must switch to the property.

The nullable semantics stay the same: while permissionListener is null, OK only closes the dialog. The delegate stays activity-scoped, so it is still the activity's ScenarioViewModel instance. Anything that goes through Companion.getPermissionListener or setPermissionListener probably still needs updating to the field, and PermissionDialogClickListener needs a look. A test should check that a listener set on the static field is the one the click listener sees. It should also check that fragment.viewModel is the same instance as the host activity's.